The navigation helpers for opening pages are a tangle: the same destination is reached through differently named calls (openWebPage vs startWebActivity for the browser, openBangumiDetail vs openSubject for a bangumi). Callers should use one consistent name per destination so navigation is predictable and easier to maintain.

Today the banner click handler sends "url" commands through ActivityUtil.openWebPage and "bangumiDetail" commands through ActivityUtil.openBangumiDetail. Meanwhile the login screen opens its service page via startWebActivity, and MainActivity opens subjects via openSubject. These are probably duplicates that reach the same screens. The cleanest fix is to settle on one entry point per destination, openBrowser for web pages and openBangumi for bangumi detail, and move every caller over. I prefer that to keeping the old names as aliases, because aliases leave the ambiguity in place. The cast of context to Activity stays as it is, along with the comment warning that it throws otherwise. The argument order (title, url) and (subjectId, objectType) also carries over unchanged.

Besides the banner, I have to update RecommendItemClickListener, LoginFragment, MainActivity and VzDetailUtil. I should also check whether any other callers of the old names remain before I remove them. A test should launch the app and check that a banner tap or a deep-link intent still opens the right screen with the right ids.